Several screens set up their RecyclerViews through the shared initRecyclerView helper and pass the orientation as a bare 1. A reader cannot tell what that number means. The call sites should state the vertical orientation by its named RecyclerView constant, with no change in behaviour.

In ClassificationListRootFragment, both initTitleAdapter and initListAdapter call initRecyclerView on their RecyclerView with orientation = 1 and then set isFocusable = false. The same bare 1 appears in FangShaiRootFragment, PinDuoDuoAllFragment and DeductionOrderActivity. RecyclerView.VERTICAL has the value 1, so swapping the literal for the constant keeps the layout the same and makes the intent readable. I'd rather do this at each call site than add a project-specific constant or change the helper's signature. The framework already names this value, and reusing it keeps the change small.

This file already refers to RecyclerView through findViewById<RecyclerView>, so the class should already be imported here, though it's worth a quick check. PinDuoDuoAllFragment does need a new import for androidx.recyclerview.widget.RecyclerView. I don't see much to test beyond a build and a look at each screen to confirm that the lists still scroll vertically.